Every coroutine body in this code checks its resume value with an unreadable helper call, `i32.t`, and some files use `i32.rethrowFailure` for the same check. Anyone reading the state machines has to guess what that call does. Every one of these checks should be written as Kotlin's standard `ResultKt.throwOnFailure`, so the intent is obvious and the same across the codebase.

In `StreamJoinCoroutine.invokeSuspend`, every numbered label branch passes `result` to `i32.t`. That covers the entry at label 0, the resumes after `streamJoin`, the RTMP handling and the start calls. The comments and the try/catch blocks show that a failure delivered on resume is expected to be thrown at that point. In branch 1 it then lands in the same catch as a synchronous failure. In branch 4 a `CancellationException` is rethrown and other throwables are handled. That is exactly what `ResultKt.throwOnFailure` does with a resume value. So the problem is only naming, and I replace each call in place without moving it. Moving a call would change which try block catches the failure, and that ordering is the whole point of the existing comments.

The same swap has to happen in every other coroutine that uses the helper: the room event handler, the fling, collect-flow and multi-action coroutines, `SessionLambda`, and `SuspendAction` with its `i32.rethrowFailure` spelling. Otherwise the codebase ends up with two names for one check. I still need to confirm that `i32.t` has no side effect beyond throwing. If that holds, it can probably be dropped once nothing calls it. A test should pin down that a failed result passed to branches 1 and 4 still follows the retry or start-failure path, and that cancellation still propagates.